Device identity and app version helpers are split between the old AtvUtils class in the utils package and a DeviceInfo class in the util package. DacBaseInfo still uses the old helpers. Reporting code should take the device ID and version from one place so values stay consistent.

Today the DacBaseInfo constructor sets the client type to CLIENTTYPE_ANDROIDTV. It fills the IMEI field from AtvUtils.generateUUID() and the client version from AtvUtils.getAppVersionName(). It takes the ABI from Build.CPU_ABI and marks the user as unlogged. The same device-identity job is moving to DeviceInfo in the util package across the codebase. WayPreference, WayHepler and DacExitInfo switch generateUUID to DeviceInfo.getDeviceFingerprint, and PlayRequest switches its version from DeviceInfo.getSoftwareVersion to DeviceInfo.getVersionName. If DacBaseInfo keeps calling AtvUtils, it depends on a class that is being retired. It could also report an identifier that differs from the one the other senders use.

I only swap the import and the two calls in the constructor. The field assignments stay as they are. Subclasses such as DacExitInfo inherit this constructor, so their getImei() picks up the fingerprint too. A test should check that a new DacBaseInfo reports the same IMEI as DeviceInfo.getDeviceFingerprint() and the same client version as DeviceInfo.getVersionName(). I still need to check that both methods return values in the same format the server expects from the old helpers.